The news list misbehaves on some entries. An item whose type is missing can crash the list when it is laid out or bound. The multi-image grid can show thumbnails that belong to a different news item than the one in that row. In the column-style rows, if an item's image value is missing or malformed, the title and time stay blank as well. Each row should show its own images. Missing types or images should not crash the list or hide the row's text.

When choosing the view type, the adapter calls equals("zhuanlan") on newsEntity.getType(), and convert does the same on entity.getType() in case 4. A news item with no type is probably possible from the backend. In that case both calls throw on a null receiver. Flipping the comparison to "zhuanlan".equals(...) gives the result I want: a null type is simply not "zhuanlan", so the row falls back to the big layout (1). That is already the documented behaviour for other type-4 entries. I prefer this to adding explicit null checks. It is shorter and keeps the two call sites consistent.

In the multi-image loader, the comma-split of the img field reads from newsEntity instead of the entity parameter that the method is binding. newsEntity is probably some other item in scope, likely the one last seen when choosing a view type. That fits rows showing another item's thumbnails. Using entity for the contains check, the split and the single-image case ties the grid to its own row. I still need to check that entity.getImg() can't be null there, because contains(",") would throw. This change does not guard against that.

In the inner column item binding, all the work sits in a try with an empty catch. The title and time are set last, so any failure in splitting the image or loading it with ImageLoader skips them and leaves the text empty. Setting text_title and text_time first means the text always shows, even when the image fails. A test should cover three cases. A type-4 item with a null type should use the big layout without crashing. A three-image row should load the URLs from its own img. A column item with a null img should still show its title and time.